When a scan row in the binary image changes directly from one non-zero code to another, the second run is never recorded as a segment. The row scanner should record both adjacent runs so that areas touching each other are not lost.

The row scan in DtcClas walks each row up to x == curr_max and reads a 0 at the end. That way a segment running to the right edge still gets closed. When a value changes, the scan opens a segment if in_sub_line is false and closes it otherwise. Closing adds the line to lineHeap, areaHeap and curr_line_list under previous_byte. The problem is that the close path only closes. If the new curr_byte is itself non-zero, the run starting at x is ignored until the next change, and then that change opens a segment at the wrong place.

The fix stays inside the existing close branch. After recording the finished segment, if curr_byte is non-zero, I set in_sub_line back to true and set curr_x_begin to x. This copies what the open branch does and needs no extra pass or restructuring. The extra step at x == curr_max reads 0, so it never opens a segment there. A test should cover a row like 1,1,2,2,0. It should expect two segments with the correct begin and end. It should also cover a pair of non-zero codes that runs up to the right edge.